ScalingLayout computes its target width and height by dividing the container size by the font factors and adding one half. That adds a fractional offset instead of rounding. Component positions and sizes then land off by part of a pixel, which shows as slight drift or gaps. The target dimensions should be properly rounded to whole values.

In the layout pass, dstW and dstH are computed as the larger of the container's size and originalFrameSize, divided by fontFakX or fontFakY, plus .5d. The +.5 only makes sense as the usual round-half-up trick, but the result stays a double. So nothing is rounded, and every later scale computed from dstW/dstH carries an extra half unit. I suspect that is the source of the small misplacements.

The smallest fix that matches the clear intent is to cast the whole expression to int before storing it back into the double. That truncates after the +.5, which rounds to the nearest whole number for positive values, and sizes here are positive. I keep the variables as doubles so the downstream arithmetic with oW2/oH2 and the per-component sz arrays stays unchanged. Math.round would also work, but the cast keeps the existing form. A test should check that a container whose scaled size is, for example, x.3 yields dstW of x rather than x.8. It should also check that sizes below the original are still clamped to the original before scaling.